Querying user details from the corporate contact directory on the server crashes when the search key is null, because the logging line dereferences it before the null-argument check runs. Separately, when certain server queries fail, the error is only logged and callers never hear back, so their subscriptions hang. Errors should reach subscribers and a null key should fail cleanly.

In queryUserDetail, the first statement logs searchKey.length(). That runs before the Observable.create block whose own null check would emit a BizException with Common_Api_ArgsError. So a null key throws a NullPointerException synchronously instead of producing that argument error. I keep the log but guard it by printing 0 when the key is null, so the existing check inside the emitter still decides the outcome. Removing the length from the log would also work, but keeping it preserves the diagnostic.

Two inner subscriptions, one near line 653 and the other the queryUserDetail server path, have error consumers that only call HCLog.e. The outer emitter never completes or errors, so subscribers wait forever. I forward the throwable with emitter.onError(error) after logging. The original error is passed through, not wrapped, so callers see the real cause. Tests should check that a null searchKey yields the ArgsError BizException rather than an NPE, and that a failing inner request makes the returned Observable terminate with that error.